The token-share dialog test shows the QQ share turning into a token share, but only because it puts the server's share info into the panel presenter's list by hand. In the app, opening the share panel never asks the share server for per-channel share info, so nothing real fills that list. The panel should request its share info from the server when it opens and use what comes back. The test should then serve the share info from a test backend and go through that request, so it covers what users actually see.

Today `shareToQqWith` opens the panel through `IShareService.showSharePanel` and idles the main looper. It then parses the JSON into a `ShareInfo` with Gson and adds it straight to `presenter.shareInfos`, reaching the presenter through `PresenterHolder`. On the app side, `showSharePanel` builds a `ShareDetailDialog`, attaches a `SharePanelPresenter` and shows the dialog. The presenter sets its data and issues no share-info request. `ShareInfoTask` does exist, but it writes into `shareInfoList`, goes through `PanelController` and calls `postJson` and `getErrorCode`. Those names don't line up with what the presenter and network layer use, so it looks like that path is never wired up. That is the real gap. The test passes only because it stands in for the missing request.

My plan is to have the presenter, once it has set the dialog's data, start a `ShareInfoTask` on the network executor when the config provider's SDK options turn on `enable_get_share_info`. It passes its panel id and the extra params, and a `ShareInfoCallbackImpl` built around the panel listener. That means the task and the callback take a `ShareDialogApi.ActionCallback` in place of `PanelController`, add into `presenter.shareInfos`, and call the network impl's `post` and `checkResponseException`. `showSharePanel` then goes through a `showPanel` call on the presenter instead of calling `show()` on the dialog directly. I could keep the Gson injection and test only the token logic. But then the request, the parsing and the main-thread hand-off would stay untested, and those are exactly what is broken.

In the test, I extend `BackendTestBase`. I parse the JSON with `JsonParser`, add `panel_id` set to `3772_dalishare_1`, and put it in the backend store under `share_infos` before opening the panel. The id probably has to match the panel id the presenter sends, and I still need to check that. The request runs off the main thread and posts its results back, so I wait with `waitFor` until `shareInfos.firstOrNull()` is non-null, rather than reading the list right away. I also have to check that the test config turns on `enable_get_share_info`. If it doesn't, no request goes out and the wait never finishes. The failure path still matters here: bad JSON or a nonzero status has to end up as `onFailure(-1)`, not as an uncaught crash.

The test should confirm that the per-channel info arrives through the panel's own request, and that tapping QQ then gives the token share dialog. It should do this for the plain case and for the case with an image URL.